DefaultAttributeContainer has small pieces of needless code. getAttrDefinition declares a temporary set to null, assigns it and returns it, and two call sites cast the result of getEquavilentReferenceValue to ReferenceValueDefaultView. The code should be simplified without changing behaviour, to make it easier to read and cut compiler or IDE warnings.

Right now getAttrDefinition starts a local AttributeDefDefaultView at null, then assigns value.getDefinition() to it and returns it. The temporary does nothing, so the method can simply return value.getDefinition(). In cloneValueView and copyValue, the result of getEquavilentReferenceValue(refValue) is cast to ReferenceValueDefaultView before it is stored in refValDefView. Taking the cast out only compiles if getEquavilentReferenceValue already returns ReferenceValueDefaultView or a subtype of it. I believe it does, because a redundant cast is the kind of thing that draws a warning, but I still need to check its signature before I remove the casts.

None of this should change behaviour. The null checks on refValDefView and the trace messages after each call stay the same. I also want to be sure no subclass depends on the local variable inside getAttrDefinition, since the method is protected, though overriding it would not notice the change anyway. I don't think new tests are needed here. The existing clone and copy tests that cover a missing equivalent reference value should keep passing.